The accel sync task no longer matches the reworked sync base class and shared helpers that the blob and activity-recognition tasks already use. It still overrides the old file-listing and enabled hooks, calls an old request method, and depends on helper wrappers that are being retired. It also keeps no record of which accel files have an upload still waiting for an answer, or how often each was started. Without that, a repeated start cannot be seen, and no single call both frees a file for another upload and releases its lock. The task should compile against the new base class and expose this per-file state.

Right now AccelSyncTask overrides listFiles2 and an isEnabled property, but BaseSyncTask now declares an abstract listFiles and an isEnabled() function. So this class has to follow or it stops compiling. The other tasks already build SAS URLs with Utils.buildBlobSasUrl and send through client.invokeCore, while this one still uses AppUtils.buildSasUrlForFile and apiClient.request. I'll move it onto the same client and helper so all three upload paths go through one route. The override keeps returning false, and listFiles keeps the unchecked cast to AccelSyncConstraints, so any other constraints type still throws ClassCastException.

Several small wrappers go away along the way. The default trips provider becomes a plain lambda that calls TripsManager2.getBlockingSingleton2(context, 0). I'm assuming that is what TripFactoryLambda did, and I still need to check that it passed the same 0. The per-trip filter moves from NameFilter(tripId) to a prefix check on the file name. I believe NameFilter matched on the leading trip GUID, but I need to confirm that it did no more than that, such as checking the extension. The metered-network check becomes the top-level isUnmeteredNetwork, and the HardAccelFileFilter and SyncTaskCallback constructions become positional. That only works if the argument order matches their real constructors. SyncTaskCallback now takes a trailing 0 whose meaning I still have to check in that class. The wake lock now needs !!, so the field is probably nullable now. It gets assigned just before acquire, so the assertion should hold, but I'll recheck that path.

What is actually missing is a record of uploads still in flight. I'll add a ConcurrentHashMap from file name to start count. The start path increments it with merge(name, 1, Int::plus), and a lookup returns 0 for unknown files. I want one method the callback calls on any answer, success or failure. It removes the entry and unlocks the file name, so the "may be sent again" state and the lock are cleared together. Leaving each caller to unlock separately is how the two drift apart. The map has to be concurrent because callbacks arrive on network threads while runSync may be listing files.

There are edge cases to keep in mind. A file started twice before any answer reads 2. That is exactly the repeat I want to see, but one answer then clears the whole entry, not just one start. Renamed batch files (.bN.fM) get new names, so a count kept under the old name would be orphaned. The count is only recorded when upload starts, though, so this matters only if a rename happens mid-flight. An empty listing still reports success with code -1, and that path does not change.

I'm also adding a companion flag, syncPauseFlag, marked @JvmField so Java callers can reach it. Nothing in this class reads it yet. Any pausing has to come from code that checks it, and I still need to look at whether such code exists.

Tests should pin down the following. Starting an upload for a file raises getRetryCount from 0 to 1, and a second start raises it to 2. The answer method resets it to 0 and the lock can be taken again. listFiles with non-accel constraints throws. The trip filter only picks files whose names begin with the trip GUID. isEnabled() stays false.